The app's bold text, including the two-part app name in the name cell, gets its weight from a project-local ColorProvider constant rather than the standard Compose font-weight type. The weight should come from Compose's own bold weight, consistent with the other screens, so text weights are clear and uniform.

Right now the name cell renders the first part of the app name at 37 sp and passes ColorProvider.BOLD in the font-weight position of Text.render. A type called ColorProvider standing in for a font weight is misleading. Other screens use their own variants for the same slot: HEADING_WEIGHT, EMPHASIS, emphasized, HEAVY, and a separate FontWeights.BOLD. I want one source, Compose's FontWeight, so I'm switching this local to FontWeight.Companion.getBold() and replacing the ColorProvider import with androidx.compose.ui.text.font.FontWeight. I'm using the platform type directly rather than tidying up the local constants, because every call site can use it without another wrapper.

The other screens change the same way. HEAVY becomes getBlack(), and the rest become getBold(). I still need to check that Text.render's parameter really expects a FontWeight and whether any other ColorProvider uses remain. A screenshot test should show the app name rendering bold at 37 sp, looking the same as before.